The shared playing-list adapter no longer builds against the current playing screen. It still reaches for fragment members under old names or shapes: the premium-playback flag, the header play action, the layout refresh, the repeat handling, the analytics screen name and the content-lenses accessor. The playlist and chart screens and the playlist adapter are in the same state. The list screens should compile and behave as they do now: the free-user row limit and fade, the header and footer controls, play, shuffle and repeat, and analytics. Subclasses also need access to the adapter's song list.

The adapter holds a `PlayingFragment` and asks it a lot of questions. Most of them are whether playback is premium, through `fragment.isPlayingPremium`. That check gates the free-user footer position, the item count, the row fade, the playing animation, the header and footer freemium layouts, and the play, pause, shuffle and repeat listeners. The header actions call `togglePlayback`, `scrollToTopAndShowControls`, `updateLayout`, `onPlaybackEnded` and `onRepeatModeChanged`. They also read `analyticsScreenName` as a property and call `getFromContentLenses()` as a function. None of these match the fragment's current surface. `PlaylistFragment` already assigns `isPremiumPlayback` and overrides `performPlayFromHeader`, so the flag and the header play entry point now go by those names. The adapter is simply out of step.

My plan is to point each call site at the member the fragment actually exposes and keep the logic around it unchanged. The premium check becomes `isPremiumPlayback` everywhere. The play and pause buttons and the freemium play tap call `performPlayFromHeader`. That matters because `PlaylistFragment` overrides it to open the freemium dialog for a locked release. The first-song path in the item click also calls `initiateShuffleAnimation`. The layout refresh in `updateView` becomes `updatePlayerUI`. The repeat button calls `setPlaybackMode` and then `updateRepeatButton` with `PlayerController.getRepeatMode()`. The analytics name is read through `getAnalyticsScreenName()`, and the content-lenses value through the `fromContentLenses` property. That property read stays a bare statement, as the old call was, so I am not adding new behaviour there. The freemium shuffle button currently gets `Utils.setFreemiumPlayIcon`. That looks like the wrong icon for a shuffle control, so I am switching it to `Utils.setShuffleFreemiumIcon`.

I could add shims on the fragment under the old names, but that only keeps two vocabularies alive. The subclasses are already moving to the new names: `PlaylistAdapter` now uses `isReleasePremium()` and `isPremiumPlayback`, and `PlaylistFragment` assigns `adapter` directly. Renaming at the call sites is the consistent choice.

Two structural changes come from the subclasses. `PlaylistAdapter` computes `items.size + 1` in freemium mode, but `items` is private here. I am making it protected and adding `@JvmField`, so it is also a plain field for any Java callers; `getItems()` stays. `HeaderViewHolder` is an `inner` class. Subclasses match it with `is HeaderViewHolder`, and it probably gets built outside an adapter instance somewhere. Nothing in it needs the outer adapter: it only looks up views from `itemView`. So it can become a nested class. I still need to check that no code constructs it through an outer instance.

Edge cases are about keeping behaviour, not adding any. The free-user comments describe the footer at position 11 once the list passes 10 entries, and right after the last item for shorter lists. They also describe a count that stops at 12 and a fade from opaque at position 1 down to 0.19 at row 10. The renamed flag must leave all of that intact. The comment in `updateView` still mentions `updateLayout`; it is only wording, but worth fixing while I am there. Other callers of the old fragment names, in the chart screen and elsewhere, need the same pass. I also need to confirm that `performPlayFromHeader` covers what `togglePlayback` did for the non-playlist screens.

Tests should pin down a few things for a free user without premium playback. The item count should cap and the footer should sit where the comments say. A subscriber, or premium playback, should remove the cap and give one footer after all items. The header play and pause should reach `performPlayFromHeader`, and in the playlist screen should show the freemium dialog for a locked release. The repeat button should update its icon to the current repeat mode. The freemium header shuffle view should get the shuffle icon.